Property rows in the lists carry the wrong fields. Editing a property opens the form with its type and sub-type swapped, so the form lays itself out wrong; it should get the category (for example "Residential") as its type and the type (for example "Flat") as its sub-type. A row's agent button should offer the clients on the other side and put the property in the chosen client's cart. Closed deals should show the property and its buyer. A document row should hold its whole document. The transactions list should open screens for a result.

Today propertyRow copies property_type into propertyType and property_category into category. Per the other callers, ActionClickListener sends propertyType as the form's "PropertyType" extra. So the form receives "Flat" where it expects "Residential", and the layout that depends on the category comes out wrong. Also, the row's category holds the property category, but the list rows treat category as the client type (1–4). So everything that branches on a row's client type reads the wrong value.

My fix is to remap the fields and not touch the form. propertyType gets property_category, the new propertySubType gets property_type, and category gets client_type. Changing the form instead would break the screens that already send it a category as PropertyType. The agent button is being reworked to add the property to a client's cart, and it needs to know which clients to list. So I set clientTypeCode on the row: "2,3" when the category is "1" or "4", and "1,4" otherwise. A row with an empty or unknown client_type falls into "1,4". That is a guess worth keeping in mind. The cart callback also looks up the seller through the row's clientId, so that field must stay filled.

The deal_closed answer has a different shape. Each row nests a "property" object, with its seller, and a "client" object for the buyer. I add dealRow, which builds the property part with propertyRow and fills buyerName, buyerCategory, altPhone and altPhoneCode from the buyer. The list loader picks dealRow only when fragment.type is "deal_closed". Client lists keep clientRow. The "property" and "client" keys are read with getJSONObject, so a missing one throws. The existing catch around the loop then ends that page without adding any more rows.

For documents, the old code built a one-element array holding only the download link. The adapter's sub-row also reads id and desc, so I put the whole row object in jsonImages. The answer names no signing parties, so I set ownerId and agentId to empty strings to keep the sign link hidden. For transactions, ItemListAdapter now needs the activity's startActivityLauncher, and its arguments change order. The constructor's signature and its other callers still need a look.

Tests should pin down several things. The edit intent should carry PropertyType "Residential" and PropertySubType "Flat", including the one opened from the draft-agreement flow. In the agent-button flow, a seller's property should be offered to a buyer. Submitting the form should put a cart row with that property, buyer and seller, and should then open AddToCartNPassbookDocumentsActivity with the property in the cart. A closed-deal row should show both parties, and a document row should expose its download without a sign link.